On the game guides screen, the recommended-guides area does not reliably appear when top guides are available. Also, the activity's static reference to itself outlives the screen after it is closed, which keeps a dead activity in memory. Both should behave correctly.

Right now bindSections fills firstSection and the following sections from topGuides only when the list is non-empty, but it never makes recommendLayout visible. So if that layout starts hidden, probably from the XML or from an earlier empty load, it stays hidden even once guides arrive. The fix is to set recommendLayout to VISIBLE inside the non-empty branch, before the sections are bound. I am not adding a GONE branch for the empty case. Whether that is needed depends on how the layout starts out, which still needs a look.

The class also keeps a static instance, presumably so a page-load callback can reach the activity. Nothing clears it, so a destroyed activity stays referenced. I'll override onDestroy and null out instance only if it still equals this. The guard matters because a newer GameGuidesActivity may already have replaced the reference before the old one is destroyed, and clearing it unconditionally would break the live one. Callers that use instance should probably null-check it, which is worth verifying. Tests should check that recommendLayout is visible after binding a non-empty list, and that destroying an old activity leaves a newer instance in place.